Sound effects throughout the game are triggered with bare integer IDs: 29 for the boss summon/attack cue, 30 for the teleport, 7 for bomb clears, 1 for button clicks, and so on. Nobody can tell what a call plays without checking the media table, and some comments even refer to "sound 7" or "sound 6". Replace these magic numbers with named sound-effect identifiers at every call site, including the boss code, so each call says which effect it plays. Behaviour must not change. Every call must still play the same sound as it does now.

In the boss event class, every audio cue goes through C_Media.PlaySound with a literal integer. The summon-style cue before BOSSB_ADDBLOOD and BOSSB_ATTACK uses 29. The two teleport blocks at CurFRM == 5 use 30. The impacts use 7, namely the setSceneDash/setVibratorTime shakes and the BossD_HitWall paths at frames 4 and 8. The same pattern runs through the bullet, prop, prise, effect, button, menu, help and safe-wall code. Nothing here is broken, but the numbers carry no meaning. Readers have to cross-reference the sound table, and comments have drifted into saying "plays sound 7".

I plan to have C_Media expose named constants for each effect and swap every literal for the matching name. In this file that gives SFX_SUMMON for 29, SFX_TELEPROT for 30 and SFX_BOMBCLR for 7. I'm keeping the existing spelling "TELEPROT" so the name matches the constant exactly. Elsewhere the mapping is SFX_CLICK for 1, SFX_LAUNCH for 2, SFX_APPEAR for 5, SFX_MINECLR for 6, SFX_PROPAPPEAR for 8, SFX_GETPRISE for 9, SFX_MINE for 10, SFX_FIX for 13 and SFX_WARNING for 28. I'm not making PlaySound take an enum or splitting it into per-effect helpers. That would change its signature and every caller's types for no behavioural gain. Plain int constants keep the call shape the same and compile to the same values.

The main risk is a wrong mapping. If any constant doesn't equal the literal it replaces, a sound silently changes, and nothing at compile time catches it. So the values in C_Media need checking against the old numbers one by one. Index 7 in particular is reused for very different events: boss impacts, prop bomb clears, effect spawns and bullets hitting the wall. The name should cover all of those uses, because none of them may be given a different sound. Comments that mention numbered sounds, like the ones in the bullet code, should be updated to the new names so they don't go stale. I also need to search the remaining files for any PlaySound call still using a literal.

No test harness for audio probably exists. A useful check is a small assertion, or a grep-based review, that each SFX_ constant equals its former literal. That locks the mapping in place. After that, I'd play through a boss fight to hear the summon, teleport and bomb-clear cues unchanged.